The TopicView callbacks in UserDetailsDialog and ChatPresenter carry topic names (showTopicLoading, showTopicAdded, and so on), but they report text sends, greeting results and likes. The names mislead anyone reading or implementing the contract. Each callback should say what it actually reports.

Today ChatPresenter misuses the TopicView callbacks. showTopicLoading fires right after a text is dispatched, and the dialog uses it to close, showing a banner outside NimP2PMessageActivity. showTopicEmpty marks a successful greeting. showTopicRemoved carries a greeting error message, although its parameter is named id. showTopicAdded carries the liked account id, or null on server error. The interface doc even claims the add and remove callbacks receive only a topic id, which is wrong. I rename each callback after what it reports: onTextSent, onGreetingSent, onGreetingFailed(message) and onLikeResult(likedAccountId). Only names and docs change. The call sites and argument flow stay the same.

Renaming is cheaper than building a separate contract, because the presenter and dialog already pair up. Every other TopicView implementer has to be renamed with the interface, or it stops compiling. The presenter's Javadoc and the interface comment need updating too. A test should check that a null like result leaves the like button untouched, that a liked id disables it, and that onTextSent still fires in both dispatch branches.